The network configuration keeps its own code for reading and writing the trusted-certificates store. That code repeats what the key store configuration already does: open the file if it exists, otherwise start empty, create the parent folder on save, and use a password of its own. Two copies of the same logic can drift apart, for example in how a missing file, the password or security errors are handled. I want every key store in the install folder read and written the same way from one place, with the network page behaving as it does today.

Today the key store configuration has private instance helpers, read and write, that always use its own TYPE and getFile(). read loads from the given stream, or else from the file when it exists, or else loads an empty store, always with PASSWORD. write stores to the given stream, or else creates the parent folders and writes the file. Config_Network duplicates this for its JKS trust store. Its loadTrustStore gives an empty store when the file is missing and otherwise loads it with a separate "changeit" password. Its saveTrustStore makes the folders and stores the file. Both methods declare GeneralSecurityException.

The cause is that the key store helpers are tied to one instance, one type and one file, so nothing else can reuse them. I'll make read and write public static and pass the type and the file in as parameters. Every call inside the class then hands over getFile(), and every read call TYPE too: loadFromStream, saveToStream, exportKeyStore, exportCSR, the certificate import and save. Config_Network shrinks to one-line calls with "JKS" and its install file, and it drops its password constant and the unused stream imports. A shared utility class would also work. But these helpers already hold the one password the install folder's stores use, so keeping them in Config_KeyStore avoids moving that constant. The javadoc will say that the password is common to every store there.

The password is the part I have to check most carefully. After this, the trust store is opened with PASSWORD instead of "changeit". If those values differ, a trust store file that already exists won't load. I need to confirm they match, or decide how to handle existing files, before relying on it. The same goes for error handling. read and write catch GeneralSecurityException and declare only IOException, so they probably wrap it. That lets loadTrustStore and saveTrustStore drop GeneralSecurityException from their signatures, and any of their callers that catch it specifically still need a look.

Other edge cases. A missing file makes read pass a null stream, which yields an empty store, as Config_Network did before. Config_Network used try-with-resources to close its streams, so I have to check that read and write close the file streams they open themselves. They must also leave a stream the caller passed in to the caller. Otherwise moving to the shared code could leak handles or close streams it does not own. file.getParentFile() is assumed non-null, which holds for install-relative paths like conf/trusted-certificates.jks.

For tests, I want a trust store round trip through the network configuration: add a certificate, save, reload, and find it again. I also want a check that a missing trust store file reads as an empty store. On the key store side, save and load, CSR export and key store export should behave as before, since only the parameters changed. If an existing trust store fixture is around, loading it with the shared password would settle the password question.